The job that periodically renews the identity-provider service credentials can vanish. An administrator adds an integration configuration and later deletes it. When the integration manager reacts to those changes, the credential renewal job stops existing, so credentials are never rotated again until a restart. Renewal has to survive any integration configuration change, including the clean-up after the last integration is removed. It belongs to administration, not to the integrations. The existing renewal test should also cover this sequence, so a regression here gets caught.

Today `RenewIDPCredentialsJobInitializer` injects the Quartz scheduler named "xcenterJobScheduler" and registers the renewal job there. `IdentityProviderJobsTest` fetches that same bean to wait for the first run and to fire the job. I think the cause is scheduler sharing. The integration manager probably treats that scheduler as its own: when `DetectCfgIntegrationConfigChanges` sees rows in cfg_integration appear or disappear, it reschedules or clears jobs there. The renewal job has nothing to do with integrations, so it gets removed along with them. I still need to check exactly what the clean-up does to that scheduler, but the symptom matches.

One option is to make the integration clean-up skip this job by name or group. That is fragile, because every future non-integration job would need the same exception. The simpler fix is to move the renewal job onto "xadminJobScheduler", which fits the job's administrative role, and leave the integration scheduler to the integration manager. The initializer's `@Named` qualifier changes. The test's scheduler lookup has to follow, or it would wait on a job that is no longer there. I also want to look for any other code that looks up the renewal job on the old scheduler, such as admin endpoints or other tests.

The test should reproduce the real sequence. First, insert an integration through `IntegrationTasksTest.config`, with a long FILE_POLL_DELAY so the test does not start actual polling. Then run change detection, delete the property and integration rows, and run detection again; that second pass is the clean-up path. After it, the job must still exist, checked with `checkExists(RENEW_JOB)`. Firing it again must actually rotate the secret, shown by the previously valid secret now getting a 401 at the token endpoint. A small helper that resolves the "detectCfgIntegrationConfigChanges" bean and calls `run()` keeps both detection calls readable.